The multi-stream speed test in SmartifiImpl has several correctness problems. The pauses before the download and upload phases block whichever thread runs that code, so the app can freeze for seconds. The normalized upload speed in the combined result is immediately overwritten with the raw upload throughput. Cancelling while no test runs leaves a stale cancel flag behind. Submitting a displayed speed clears the last test ID. Updating displayed speeds is allowed even when download or upload results are missing. Results should be correct and the UI should stay responsive, with the same pause timing.

Right now `runMultiStreamSpeedTest` calls `Thread.sleep(2500)` twice: once before `runDownloadTest`, and again inside `onDownloadSpeedResult` before `runUploadTest`. Those callbacks are probably delivered on the main thread. If so, each sleep freezes the UI for two and a half seconds. I want the same delay without blocking, so I'll wrap each call in `new Handler().postDelayed(..., 2500)` using a lambda.

I considered a background thread or an executor. I'm not choosing them because the test methods already expect to be started from the current looper, and moving them elsewhere could change which thread their callbacks run on. A Handler made on the current thread keeps that the same. One thing still needs a look: `new Handler()` needs a Looper on the calling thread. That holds if this code runs on the main thread, but I should check the callers. The listener bodies and the final `testFinished` / `onSpeedResult` calls stay as they are; only the outer calls get wrapped.

In `processResponses`, `setNormalizedUploadSpeed` is called twice. The second call overwrites the real normalized value with `getUploadTputKbps()`. That is plainly a copy-paste error, so I'll delete the second call.

The state handling has a few holes:
- `cancelTest` sets `isTestCanceled` even when nothing is running. The next test could then read it as cancelled, so I'll set the flag only when `isTestRunning` is true.
- `processSubmitSpeedTestDisplayed` sets `mLastTestIdUpdated` to an empty string at its start. The update path only checks `mLastTestIdUpdated` for null, so blanking it there makes no sense and can hide the real last ID. I'll remove that line.
- The guard in the update-display path should also fail with `must_run_speed_test` when `mDownloadSpeedTestResult` or `mUploadSpeedTestResult` is null. Otherwise later code would use missing results.

In the download and upload single-phase paths, `processSubmitDownloadTestResponse` and `processSubmitUploadTestResponse` run whenever `trySendResults` is set. If `mSmartifiTester` is null, those submissions probably fail or throw. I'll add `mSmartifiTester != null` to both conditions. The result is still stored in `mDownloadSpeedTestResult` / `mUploadSpeedTestResult` either way.

Edge cases: with the posted runnables, a cancel during the 2500 ms window does not stop the pending run, just as it never interrupted the sleep, since `cancelTest` only sets a flag. The run will still start unless `runDownloadTest` checks `isTestCanceled` itself, which I should confirm. Tests should check four things:
- The normalized upload speed in the combined result matches the upload result's normalized value, not its throughput.
- `cancelTest` while idle leaves `isTestCanceled` false.
- Updating the display without both results gives the must-run-speed-test error.
- Running the multi-stream test on a Looper thread does not block it, and the download and upload phases start after the posted delays.